Network calls in this activity, and in several others, pass the HTTP method to the shared request helper as bare integers (0 and 1). Readers cannot tell at a glance which call is a GET and which is a POST. Callers should name the method explicitly so the intent is clear and mistakes are easier to spot.

Two requests here go through the shared request helper. The transaction-history request against /prepays/list_transaction_history passes 1 as the method argument, and the balance request against /users/get_balance passes 0. Those values line up with Volley's Request.Method.POST and Request.Method.GET, so the behavior is correct today. The problem is that the meaning lives only in the number. I would swap each literal for the Volley constant rather than add our own enum or wrapper, because the helper already takes Volley's int. Using Volley's constants keeps every request byte-for-byte identical and needs only a new import of com.android.volley.Request.

The same cleanup has to reach every other caller that passes bare method literals. That includes complaint, order-detail, recharge and the recurrence pay window, so the codebase reads the same everywhere. The mapping has to stay exact, with 1 becoming POST and 0 becoming GET. That holds even where POST looks odd for a read-like endpoint such as list_transaction_history or get_tiers, since changing the verb would change what goes over the wire. No test should see any difference. At most, a check could pin that each endpoint still issues the same method as before.